The server keeps per-player state for the dojutsu keys (Z, G, H, J) that no eye power ever reads. Every key press or release fills a held-key map for nothing. Stop the server acting on these key messages so that dead bookkeeping goes away. The client should still send its presses.

Right now DojutsuActionMessage.handle enqueues work on the server thread. That work looks up the sender and, if there is one, calls DojutsuSystem.handleKey with the key index and the pressed flag. handleKey records the flag in a per-UUID boolean array, and isHeld reads it back. The only reader of isHeld appears to be the test that asserts "the server sees Z held". Turning the eyes on or off with J belongs to quavivel's KeyBindings, so this state is pure overhead. I am emptying DojutsuSystem along with it, and the same cleanup covers PowerIncreaseKeyMessage.

I could keep the map for some possible future use. That would still leave a leak-prone map that gets cleared only on logout. Instead I am keeping the message and its encode/decode, and only cutting handle down to setPacketHandled(true). That way the channel registration and the client sender stay the same. I am dropping the now-unused imports of ServerPlayer and DojutsuSystem and updating the class comment. DojutsuKeysTest loses its isHeld assertions. It should still check the send counts: three ticks of Z held give three presses and one release, and J sends one press and one release however long it is held.